Job sites and work orders that sync down from the server are stored without their custom fields, for example a site's "Gate" or an order's "Ticket". The fields should be saved with the record, so what the driver sees matches the server.

JobSiteDbHelper already builds its batch in addInsertOperations and addUpdateOperations: it calls super for the row itself and then adds the JobSiteField operations. The plain insert(t) and update(t) that sync probably calls seem to go through the base helper's single-row path and skip that batch, so the fields are dropped. WorkOrderDbHelper has the same gap for its fields and media. I could move the field writes into the base class or into sync. The smaller fix is to override insert and update in both helpers so they build an operation list with the existing add methods and run it through AppUtils.applyBatch. That keeps one batch as the only place where fields are written.

For the return value I take the first result, because super adds the main row first. I still need to check that ordering. An empty result gives null for insert and 0 for update. The test should sync a job site with one field and a work order linked to it with one field, then check that both field maps come back from getAll().